The follow screen's view model still builds its Firebase access from an older TV-show store class, while the rest of the app is moving to one shared store. I want it on that shared store, so the older duplicate can go and every screen reads the user's lists the same way.

FallowModel creates tvshowReference as a TvshowDataStore for TypeMediaFireBase.TVSHOW and keeps it typed as the FirebaseDataStore interface. TvShowViewModel already uses TvShowFirebaseStore, and YourListViewModel is switching to it from FirebaseMediaDataStore. While FallowModel keeps its own implementation, fixes to listener handling or the toggles would have to be made twice, and the old class probably cannot be deleted. The smallest step is to build TvShowFirebaseStore with the same media type. Because the field stays typed as FirebaseDataStore, the rest of FallowModel should not need changes. I don't think a wrapper or adapter over the old class is worth it, since it would keep the duplication alive.

What needs care is behaviour. The shared store maps each call to a particular reference. For example, cancelListener listens on the followed-shows node, and attachListenerWithId listens on one show under it. FallowModel's calls still need a look to confirm they expect those nodes. A test should check that the follow screen receives the followed-shows snapshot and that its follow and unfollow toggles hit the right entry. Any other users of TvshowDataStore also need checking before it is removed.